The My info screen only shows the family member's nickname. Nothing on it can be tapped to change that nickname or the account password, so users have no way to update either from their profile. Tapping the nickname row should open a screen for changing the nickname, and tapping the password row should open the password-change screen. When the user comes back, the screen should show the current nickname.

Right now MyInfoActivity's onCreate wires up the back button and calls initContent once. initContent probably reads the family list through FamilyIfcImpl and UserData and fills the nickname TextView. Nothing else on the screen reacts to taps. I'll add click listeners on R.id.my_info_nickname and R.id.my_info_alterpsw. The first starts ChangeNicknameActivity in the vip package and the second starts AlterPSWActivity from the login package, both by plain startActivity with the existing context. No result is returned to this screen.

The catch is freshness. After a nickname change the user returns here, and because initContent runs only in onCreate, the old nickname would stay on screen. I could use startActivityForResult, but reloading in onResume is simpler and also covers other ways back to this screen. onResume also runs on first start, so the call in onCreate duplicates it. The cost is small, but it's worth checking whether to drop the onCreate call. I also need to check that the layout defines both row ids. A Robolectric test should open My info, tap the nickname row, save a new name, resume, and assert the TextView shows it, and tapping the password row should start AlterPSWActivity.